Saving a match at the end of an over, quitting, and choosing continue does not reliably bring back the match as it was saved. The lane positions stored beside the track cells depend on a second list that the restore step indexes with the wrong count. A resumed match should continue at the saved over, with every cell and lane exactly as it was.

When the match state is written into the StateBuffer, I allocate 11 entries and 11 pairs. Cell start and end go into entries, and lane start and end go into pairs, each with its own key. On restore I loop over b.entryCount and read both b.entries[i] and b.pairs[i]. That silently assumes the pair list is always as long as the entry list and comes back from the record intact. I still need to check whether pairs are written and read by the record code the same way entries are. Either way, two parallel lists sharing one index is fragile. I could loop the pairs by their own count, but each lane belongs to the cell with the same index. It is simpler to put the lane's start and end into fieldD and fieldE of the same entry, allocate zero pairs, and restore both from one key.

This only works if fieldD and fieldE are part of the entry's serialization and of copyFrom, so I need to check that. Saves made under the old layout would probably come back with lanes at zero. A test should save at an over's end, change the score, quit and continue. It should then check that runs, wickets, overs and tracks.cells[3].end match the saved values. It should also reload record 0 and compare entryCount, entries[3].fieldB and flagsA.